The AI album fragment no longer compiles against AlbumDaysViewModel. The view model's API has been reworked. The fragment still calls the old first-page and next-page loading methods and writes babyId and recordType straight onto it as properties. Update the fragment so it uses the view model's current API. Initial load, retry and load-more must keep working as before.

AlbumAiFragment drives AlbumDaysViewModel from three places. onViewCreated triggers the first request. The loading view's retry listener shows the spinner and re-requests. The load-more callback calls for the next page unless the network check fails, in which case it calls adapter.loadMoreFail(). initViewModel also assigns babyId and recordType from the fragment arguments as plain properties. The view model now exposes loadData() for the initial and retry loads, loadMore() for paging, and setter methods setBabyId and setRecordType. So the old names and direct property writes no longer match.

The cleanest fix is to rename the calls one for one and keep the control flow as it is. Ordering still matters. initViewModel must set babyId and recordType before onViewCreated calls loadData(), so the first request uses the right baby and record type. The retry path should still call showLoading() before reloading. The loadMoreFail branch stays untouched. AlbumDaysFragment is adapting to the same view model changes, so the two fragments should probably be checked together. A test should confirm three things: the first load is requested with the argument values, retry reloads the data, and scrolling near the end requests exactly one more page.